Custom report cards in the list are meant to slide and fade in when they appear, but the entrance animation never plays. They just show up at once. The cards should animate in on first composition, as the existing enter spec intends, so the list feels alive.

Each item wraps its SwipeableReportCard in AnimatedVisibility with visible fixed at true and an enter spec built from fadeIn and slideInVertically. The comment there claims that only the enter animation ever runs. In practice, AnimatedVisibility driven by a boolean treats content that is visible from the start as already at its target, so no transition happens and the enter spec is never used. Nothing ever moves from hidden to visible.

To fix this I give the transition a real starting point. I remember a MutableTransitionState that starts at false and set its targetState to true, then pass it as visibleState. On first composition it animates from hidden to visible. Remembering it matters: creating the state inline would reset it on every recomposition. The state lives per item, so items that scroll out and get recomposed will probably animate again, which seems fine. Modifier.animateItem inside the LazyItemScope and the enter spec itself stay as they are. A UI test should check that a newly composed card runs the enter transition rather than appearing fully visible at once.